The topic video item still reads and writes the "allow playback on mobile data" setting and the mobile-data warning preference through the old cache helpers. The rest of the topic-tab views have moved to the shared utility and settings classes. This view should follow them, so the permission and warning state stay consistent across the app.

In TopicVideoItem, tapping a video checks the connection type. Playback starts straight away if the connection is TYPE_WIFI, if CacheFiles.isPlayAllowed() is true, or if CacheStore.shouldWarnMobileData() is false. Otherwise a confirmation dialog appears, and its positive button calls CacheFiles.setPlayAllowed(true) before launching FullScreenVideoPlayActivity. The neighbouring topic-tab views now take login state and formatting from CommonUtils and AppUtils rather than CacheFiles. If this view keeps its own store for the mobile-data flag, a user who allowed playback elsewhere could be asked again here, or the other way round. I'll switch the read and the write to CommonUtils.isMobileDataAllowed and CommonUtils.setMobileDataAllowed, and the warning check to SettingsStore.isMobileDataTipEnabled. The CacheStore import goes away.

The read and the write must go through the same class. If only one of them moves, accepting the dialog would never persist. The condition keeps its shape: wifi, or allowed, or the tip disabled. CacheFiles is still imported, and whether anything else in the file uses it needs a look. A test should check the flow on a mobile connection with the tip enabled. The dialog should appear the first time and not after the user accepts it. With the tip disabled, the video should launch without a prompt.